The shared counter that hands out request ids to every outgoing packet is called `CommonState.timeOffset`, which suggests a clock adjustment rather than a request-id sequence. Readers misjudge what the handlers are doing. It should carry a name that says what it holds, with behaviour unchanged.

Right now, in both the push-token register and unregister paths of AuthHandler, a request id is taken by pre-incrementing `CommonState.timeOffset` inside `synchronized (CommonState.lock)`. The same pattern appears in ConnectionHandler, MessageReceivedHandler, Message, Conversation, EventRequests, RoomMediaSession and CallCreateResponseHandler. The counter behaves purely as a monotonic id source, so the name misleads. The nearby comments already call it a shared counter for request ids. I'm renaming the field to `lastRequestId` because it holds the most recently issued id. A getter or a wrapper method would be a bigger redesign than a naming fix needs.

The rename has to reach every site at once, including MilatroRoom, which increments the field and reads it separately under the same lock, or the build breaks. Other files probably reference the field too and need a search. While I'm at it, `CommonState.sequence` in CallCreateResponseHandler becomes `mediaSessionCount`, which fits its increment right after a media session starts. A test should check that consecutive requests still get distinct, increasing ids.